The generated Apollo operation classes import Apollo API types under alias names, so code and signatures in the operation classes no longer match the library. Examples are OperationRequestBodyComposer as RequestBodyComposer and QueryDocumentMinifier as DocumentMinifier, and in other operations ResponseField as JsonName, InputFieldMarshaller as Listener and ByteString as RequestBody. These aliases make the operations hard to read, search and compare against Apollo's documentation. The wanted outcome is for every operation to refer to the Apollo and okio types by their real names, with no change in behaviour.

In RegisterDeviceTokenMutation, two Apollo internals are imported under aliases. OperationRequestBodyComposer is brought in as RequestBodyComposer, and two of the three composeRequestBody overloads call it through that alias. QueryDocumentMinifier is brought in as DocumentMinifier, and OPERATION_DOCUMENT calls DocumentMinifier.minify. The aliases point at the same objects, so behaviour is correct. The cost is readability: a search for OperationRequestBodyComposer or QueryDocumentMinifier misses these call sites, and the names differ from the code Apollo's generator produces.

The fix is to drop the "as" clauses and use the real names at every call site. I keep the aliases out of the code entirely rather than adding typealiases or a shared alias file, since both of those would keep the mismatch. VibboActivitiesNotificationCountQuery has the same problem, and some of its aliases are misleading. InputFieldMarshaller is imported as Listener and InputFieldWriter as LogSink, and these names suggest something unrelated. That file also imports ResponseField twice, once plainly and once as JsonName, and imports okio's ByteString as RequestBody. In that file I remove the duplicate imports and rename the types in its RESPONSE_FIELDS arrays, in the variables marshaller, and in its composeRequestBody return type. Other operation classes probably have similar aliases and still need a look.

This is a pure rename, so a test should pin down that nothing changes. For this mutation, composeRequestBody() should produce the same body as before, and OPERATION_DOCUMENT should still minify to the same string. A successful compile with no "as" imports left in these files is the main check.